The test comments in the attendance test open with labels such as "J1:" and "J2:". These labels mean nothing to anyone reading the file and point to some external numbering. The comments should describe each scenario in plain words, without the labels, so they stay understandable on their own.

In AttendanceTest, the comments above checkInPostsThePositionAndTheDayIsShown and explainsAnEntry begin with "J1:" and "J2:". The rest of each comment already says what the test covers. The first covers a check-in opened from the menu code "wq_kqregister" that posts position and remark. The second covers an explanation added to a recorded entry. The prefixes add nothing a reader can act on and probably come from a scenario list that lives outside the code. I am removing the prefix and capitalising the first word so each comment reads as a sentence.

I am not renaming the test methods to carry the numbering. They already describe their behaviour, so the labels are noise rather than information. Nothing runs differently: Field.open, the assertions and the teardown that clears sticky EventBus events all stay as they are. Similar labels probably appear in other test files too, and those should be checked so the whole project follows the same style.